In the button group binding, the public field `root` is not the layout's root view. It holds the clickable profile row, and the real root is `getRoot()`. A comment is the only warning, so the name is easy to misuse. Give the field a name that says what it is, so callers stop confusing the two.

Today `ButtonGroupBinding` keeps the constructor's `root2` parameter, a `ConstraintLayout`, in a public final field called `root`, and passes the separate `root` view to the superclass. A Javadoc exists only to explain that these are different views. In `FragmentLibraryBinding`, that field has its tag cleared and gets `mCallback2` wired as its click listener, so it is the profile row that opens the profile. Anyone reading `this.root` there would reasonably think it is the layout root.

I'll rename the field to `profileLayout`, assign `root2` to it in the constructor, and shorten the doc to say it is the profile row and that the root is `getRoot()`. I'm keeping the constructor signature, including the `root2` parameter name, so the generated subclass's constructor call doesn't change. I considered keeping `root` with a better comment, but the comment already exists and the name still misleads.

Inside `FragmentLibraryBinding`, both the `setTag(null)` call and the `setOnClick` call need to use the new name. Other uses of the old name still need a search, since any leftover `.root` access would fail to compile or pick up the wrong view. A test should check that clicking `profileLayout` fires the profile callback, and that `getRoot()` is still the view passed to the superclass.